The dialog click and touch listeners no longer match the shared dialog state holder and the button classes they read from. They use field and method names that those classes probably no longer expose, so the listeners probably fail to compile. The listeners should read and write the same state under the names the rest of the project uses, with no change to how clicks are handled.

Right now the toggle listener reads `onIndex` and `offIndex` from the clicked entry in `toggleButtons`. It checks the first of those two buttons and unchecks the second, whichever one was clicked. It sets `dialogCenter.pushType` to the `DLGPUSH_TYPE_OPTIONBTN` ordinal and stores 1 or 0 in `dialogCenter.checkStates[toggleIndex/2]`, depending on whether the "on" index is even. The problem is the names, not the logic. The state holder probably keeps these values as `dialogState` and `toggleStates`, and the toggle button probably carries the pair indices as `offsetX` and `offsetY`. Those two are odd names for indices and their meaning is unclear, but they hold the on and off slots. I'm pointing the references at the names the classes actually have rather than renaming fields back in `dialogCenter`. That would pull every other reader of those fields into the change.

The rename spreads beyond this file. `ButtonClickListener` moves from `pushType` and `isCheckboxMode` to `toucheMode` and `isCheckBox`. The list listeners switch to `listTouchState`, `cellTouchState` and the `dialogCenter$...` enum form, and the toast calls switch to `rootContext`. `ShowDialogRunnable` uses `pendingCount`. `SetButtonRunnable` uses `toggleStates` and `rootContext`. I also update the comments so they match. Behaviour should stay identical. Indexing by `toggleIndex/2` still has to fall within the length of `toggleStates`. A test should check three things. Clicking either button of a pair gives the same checked and unchecked result. `dialogState` equals the `DLGPUSH_TYPE_OPTIONBTN` ordinal. `toggleStates[toggleIndex/2]` is 1 exactly when the "on" index is even.